Network calls in the app go through several different helpers and entry points: NetworkRequestHelper comes from different packages, and the API client is reached through different accessors. Callers end up casting results by hand. I want a single consistent way to make requests, so each call site looks the same and is easier to maintain.

This repository imports NetworkRequestHelper from the request package. Its getPushData, when SettingsStore.lastOnlineCheckTime is 0L, calls ApiClient.service.getArticlesList().execute().body() synchronously. Elsewhere in the app the same helper is imported from request, repository or app.network. The client is reached as service, getService() or request/requestSuspend/send. Callers then cast data to BaseResponse. I am consolidating on one helper in the network package. It is used as NetworkRequestHelper.request(client) { ... } and returns a result exposing response and error. I am also settling on a single api accessor on ApiClient.

For this file the work is small. I point the import at network.NetworkRequestHelper and switch getPushData to ApiClient.api. The call stays a blocking execute().body(), so the behaviour around a null body is unchanged. I am not rewriting it as a suspend request here. Other files that call ApiClient.service, getService() or the old extensions have to move together, or the build breaks. A test that getPushData still returns the articles and flag on first load would pin this down.